Switching the look and feel from the theme menu rebuilds the main window, and anything typed into the old window but not yet saved, such as the author field, is lost. The new window should come up showing the same settings, saved just as closing the window would save them.

ThemeChangeListener.actionPerformed sets the new look and feel from the action command and rebuilds the main frame, probably disposing the old one. The comment I'm adding notes that dispose() skips the closing listener, so the save that normally happens on close never runs. The new frame then probably initialises from TableGoUI.currentDatabase and TableGoUI.parameterBean, which still hold what was loaded earlier, not the edits in the old window. So unsaved edits vanish on every theme switch.

I'll call owner.saveConfigAction(null) first, the same save closing does, instead of copying fields from one frame to the other by hand. Then I reload currentDatabase through ConfigFileUtils.loadDatabaseConfig and parameterBean through loadParamConfig so the new frame reads back what was just written. All of this runs before setLookAndFeel, so it happens even when that call fails, as with Substance. The test should type a unique author, switch to JTattoo Noire, and check that both the new frame's authorField and the stored param config hold that author.